ExpiredVehiclesViewModel still reaches the dependency graph through the old utils-package ComponentFactory and its component property. The app now keeps a single component under core DI, and it exposes appComponent. This view model needs to inject from that shared component so that its injections keep working once the old factory goes away.

Today the init block of ExpiredVehiclesViewModel calls ComponentFactory.getInstance().component.inject(this). That factory comes from com.ixlevio.utils.di.component. The injection fills the lateinit repository, and the KDoc says this must happen before getExpiringVehicles runs. The app's single component now lives in com.ixlevio.core.di.app.ComponentFactory, which exposes appComponent. RenewalViewModel, VehicleRenewalViewModel and the fragments are moving to it too. I could leave this one class on the old factory, but then it would inject from a second graph. So I change the import and call appComponent.inject(this), and the rest of the class stays as it is.

The new factory's getInstance() uses instance!!, so it throws if the Application has not called init before this view model is constructed. I still need to check that the Application wires that up early enough. AppComponent also probably needs an inject overload for ExpiredVehiclesViewModel, and I should confirm that. A test should construct the view model once the factory is initialised and assert that the repository is populated.